When someone taps the photo on the image tag screen to place a tag and the phone turns while the naming screen is open, the tag screen comes back as a new instance. The name they then pick must still become a placed tag at the tapped spot, not be dropped. This path needs a test that guards against losing the tag.

On the tag screen, a touch down and up on the image container starts the naming screen. The name comes back through onActivityResult under "tagListExtraKey". Confirming with action_confirm returns the placed tags under "imageTagsExtraKey". The existing tests cover this round trip within one instance. Rotation is different: Android destroys the activity and delivers the result to a fresh one. Anything held only in fields, probably the pending tap position or the "awaiting a name" state, is gone unless it goes through saved instance state. I still need to check how EditImageTagActivity keeps that pending tap. If it does not survive, the result arrives with nowhere to go and the tag is silently lost.

I'll pin this with a Robolectric test. It builds the activity with an empty tag list, taps the image centre, and checks the naming screen started. Then it calls recreate() on the controller and feeds the result to the new instance. After confirming, it asserts that the first placed tag is named "Glass jar". Driving the real recreate path, rather than just reusing one instance, is the point, because only that exercises the save and restore of the pending state.